The LAN search test reaches the Wi‑Fi search row by clicking it directly, even though a user can only get there by first opening the add screen's sheet from its title bar. The test should follow that real path, so it fails if the row stops being reachable.

Right now LanSearchTest opens the add menu through QuickConfigTest.openAddMenu. It then calls performClick on the lsi_add_dev_by_wifi row inside add.bottomSheet. performClick fires the listener no matter whether the sheet is open or the row is visible. So the test would still pass if the title bar's right text stopped opening the sheet, or if the row were hidden. That path is exactly what a user goes through.

I'll drive it the way a person would. First tap add.titleBar.rightText to open the sheet, then tap the Wi‑Fi row, both through CamSet.tap instead of raw performClick. I'm using the same helper the other add-device tests are switching to. I still need to check exactly what CamSet.tap verifies (probably that the view is shown and clickable) and whether it idles the looper. The existing idle() and the next(add, SearchDevActivity.class) check stay as they are. The test should pin down that SearchDevActivity starts only after the sheet is opened from the title bar.